The heart rate monitor service does not fit with the rest of the app. Its heart rate updates go out through a custom local broadcast helper, but the cardio equipment service listens for "HEART_RATE_ACTION" through AndroidX's LocalBroadcastManager, so readings may never arrive. The service also reaches WorkoutNotificationManager as a Kotlin object, which does not match how that class is now accessed elsewhere. The goal is for the service to send heart rate values through the same local broadcast mechanism its listeners use, and to update the shared workout notification the same way the other services do.

Right now HeartRateMonitorService sends each new heart rate value with LocalBroadcaster.getInstance(...).send(...), an intent with action "HEART_RATE_ACTION" and extra "HEART_RATE_VALUE". CardioEquipmentConnectionService registers its heartRateReceiver on LocalBroadcastManager.getInstance(this) for that same action. As far as I can tell, a broadcast sent through one local dispatcher never reaches a receiver registered on another, so the two ends probably do not meet. The other services, MessagingService and GpsUpdateTask, are moving to LocalBroadcastManager at the same time, so this file should too. I'll keep the action and extra names exactly as they are, because the receiver filters on that action string.

The notification calls change in the same pass. The cardio service now goes through WorkoutNotificationManager.INSTANCE for updateCardioStream and buildNotification, so here I'll use INSTANCE for updateHeartRateMonitorStream in onStartCommand and onDestroy, and for buildNotification in both the startForeground call and the companion's showForegroundNotification. I could instead make WorkoutNotificationManager a proper Kotlin object so that callers skip INSTANCE. But the cardio service in this same change already calls through INSTANCE, so I'll follow that and not reshape a shared class. The notification id stays 8888, so the foreground notification is replaced in place and not duplicated.

Nothing else changes: disconnect handling, receiver unregistration and the GATT connect are untouched. I still need to check that no other caller uses LocalBroadcaster before it can go away, and that the LocalBroadcastManager dependency is in the build. A test should register a receiver on LocalBroadcastManager for "HEART_RATE_ACTION", push a heart rate characteristic update, and assert that it receives the "HEART_RATE_VALUE" extra. It should also check that the notification under id 8888 is refreshed and not added a second time.